The pincode delivery-date check on the product screen comes back as a generic response. Because of that, the delivery details it returns can't be read the way the separate delivery check's results are. The product screen also fetches products with a filter map it only ever reads. The pincode lookup should yield a typed delivery response, and the product fetch should accept a read-only map.

Today `pincodeDateOfDelivery` in `SugarApi` is declared as returning `Call<SugarResponse>`. The pincode repository and `ProductScreenViewModel.checkPincode` pass that generic type along, so callers get no delivery-specific fields. The neighbouring `getDeliveryCheck` endpoint already returns `DeliveryCheckResponse`. I will make the pincode call return that same type rather than add a new response class, so both delivery paths are handled the same way. This assumes the pincode endpoint's JSON fits `DeliveryCheckResponse`, which I still need to confirm against the server. `getProductsV2` takes a `MutableMap` even though `@QueryMap` only reads it, and the view model already hands over a `Map<String, String>`. Widening the parameter to `Map` removes that mismatch, and an empty map still adds nothing to the URL.

Changing the return type means the pincode repository, its callback and the live data it builds all have to carry `DeliveryCheckResponse`. The view model's `checkPincode` has to change too, along with every observer in the product fragment. A test should check that a sample pincode response parses into `DeliveryCheckResponse` with the expected fields. It should also check that an empty options map produces a request URL with no query parameters.